WeeklyGridViewModel writes out the day length in milliseconds by hand in two places, and each literal is spelled differently. The project already has a shared constant for one day. Both spots should use that constant so that day arithmetic stays consistent across the codebase and is easier to read.

Right now weekDiffFromThisWeek computes msPerWeek as 7L * 24 * 3600 * 1000, and itemsFor computes the end of a day as start + 24 * 3600 * 1000L. Both values are correct Longs because of where the L suffix sits. That is fragile: if someone moves or drops the suffix, the product can be evaluated in Int. Another file already defines DAY_MS as 24L * 60L * 60L * 1_000L, but it is private. I'll change it to internal so this view model can reuse it, instead of adding a second copy here.

Replacing the literals with 7 * DAY_MS and start + DAY_MS gives the same values, because DAY_MS is a Long. The rounding in weekDiffFromThisWeek stays, since it exists to handle 167-hour and 169-hour DST weeks, and the half-open range start until end is untouched. Making DAY_MS internal widens its visibility only within the module. I should still check whether the name clashes with anything else in the same package. A test should confirm that itemsFor still excludes an item stamped exactly at start + DAY_MS, and that weekDiffFromThisWeek still returns 1 across a DST week.